The game's field names do not match what they hold. The on-screen unit list is called "shells", the currency is called "score", the gun unlock table is just "unlocked", and several state fields have names that don't say what they track. This makes the code and its reflection-based tests hard to read. The fields should be renamed so each name says what it holds. The tests must keep passing against the new names.

The hud keeps its active enemy units in a Vector named shells and counts spawns in shellsInFlight. The amount drawn beside the coin icon is held in score. Turret stores the per-gun unlock flags in a static int[] named unlocked, and the hud has a separate unlocked array that records cleared nodes. With two arrays both called unlocked, it is easy to read the wrong one.

I'm renaming these fields to units, unitsSpawned, coins, unlockedGuns and clearedNodes. I'm also renaming a few state fields to say what they track: confirmState, introState, rowState and turnSide become equipState, resultState, objectState and finalWave. Because the tests reach fields through reflection by string name, a rename does not cause a compile error, and the tests simply break at runtime. So every string in PlayTest and the sibling test classes has to change along with the fields. Turret also reads hud.score and calls hud.removeShell, so those call sites need the new names too. After the change, nothing should still refer to the old names, and the existing tests should pass as they do now: switching guns once a gun is unlocked, and coins going up after a kill.